The loyalty-related factories and builders each depend on their own provider abstraction (ond, Provider2, ValueProvider6, InstanceProvider), which makes them hard to wire together and to read. They should all accept and expose the standard injection provider type, so dependencies plug in uniformly.

Right now LoyaltyInteractorFactory implements ond and holds ond-typed fields for the loyalty API, UserManager2, LoyaltyRepository and RxInterface. Its constructor takes a concrete LoyaltyApiProvider for the first argument and raw ond for the rest. Some of the sibling classes use Provider2, ValueProvider6 or InstanceProvider instead. Since these types apparently all play the same role, the inconsistency means adapters or casts are probably needed wherever they meet. I am standardizing on javax.inject.Provider, rather than picking one of the local interfaces.

In this class I import javax.inject.Provider, make the class implement it, retype the four fields, and retype the three raw constructor parameters. I keep LoyaltyApiProvider as the first parameter type. That only compiles if LoyaltyApiProvider itself is assignable to Provider<LoyaltyApi>, which I still need to check. The raw parameters stay raw, so unchecked assignments remain. Callers constructing this factory still need a look to confirm they pass javax providers. A test should build the factory from plain Provider lambdas and check that get() returns a working interactor.